The gRPC proxy layer names its message parameters inconsistently. The abstract base uses an "ap" prefix such as apRegister and apHeartbeat. The daemon and server subclasses use capitalized names such as AgentRegister, AgentHeartBeat and Report, which look like type names. I want every implementation to use the same lower-camel names that match the message types, so the code reads clearly and overrides line up with their declarations.

In GrpcRaptProxy the abstract methods take apRegister, apHeartbeat and apModified. The "ap" prefix is unclear and does not match the AgentRegister, AgentHeartbeat and AgentModified types. GrpcRaptDaemonProxy and GrpcRaptServerProxy override the same methods with parameters named AgentRegister, AgentHeartBeat, AgentModified and Report. Those names read like classes, and in the server proxy AgentModified.getSign() looks like a static call. The heartbeat name is also spelled HeartBeat in one place and Heartbeat in the other. My plan is to use agentRegister, agentHeartbeat, agentModified and report everywhere: in the abstract declarations of register, heartbeat, modify, registerOnAdminChannel and fetchConfig, and in every override and every use in the method bodies.

This is only a rename. In Java, parameter names are not part of a method's signature, so callers and overriding do not change. Another option would be to rename only the subclasses to match the "ap" names. I am not doing that, because the "ap" prefix is the unclear part. The tricky part is catching every use inside the bodies, such as the builder chain in the server's modify and the wrap(...) calls. A missed use would refer to the type name instead and fail to compile. I also want to check whether the server's fetchConfig override still uses an old name. A compile check is enough; no behaviour changes, so no new test is needed.